The typed put methods in BaseCache each store the commit result in a throwaway local, bflag, and then return it. This adds noise across five near-identical methods. Tidy them so each returns the commit result directly, with behaviour unchanged.

Each put overload in BaseCache does three things. It updates the matching in-memory map, such as cacheFloatMap or cacheIntMap. It writes through sp.edit() with the typed putter and calls commit(). Then it returns the commit result, first assigning it to a local named bflag. That local does nothing: it is never read except in the return on the next line. I want each method to return the commit() expression directly. The order of work stays the same: the map update still happens before the write, and the value returned is still whatever commit() reports. The existing comment that commit is synchronous and its result goes back to the caller still fits.

I am keeping commit() rather than switching to apply(). apply() returns nothing, so the boolean the callers get would change. This is purely a readability cleanup. No signatures change, so no callers need updating. A test only needs to confirm that each overload still puts the value into its map and returns the same boolean that commit() gives.